The row holders are hard to read because they call things by names other than their own. There are import aliases such as boldSubstring renamed to highlightText, a second name for the product holder base, and a binding hook called bind4. The video banner row also still uses the old player wrapper type, which the coroutine holder base no longer uses. Each thing should be called by its real name, and every holder should agree with its base class so the module keeps compiling.

In VideoTextBannerViewHolder, the sale-percent label is built with highlightText. That name is only an import alias for SpanUtils.boldSubstring, so readers must check the imports to learn it bolds the percent. The label appears only when percent.toIntOrNull() is above 0. getExoPlayerViews returns a SparseArray of PlayerViewBinder with the one player under key 0. BaseCoroutineViewHolder now declares that hook with PlayerLifecycleObserver, so this override has to match or the build fails. I call SpanUtils.boldSubstring by its qualified name rather than a bare import of the function, so the call site shows where it comes from. The span behaviour stays as it is.

For the player, I return PlayerLifecycleObserver wrapping viewBinding.playerView, still under key 0. I still need to check whether that type needs an import here or shares the package. Other holders that override getExoPlayerViews, and the code that reads the returned array, probably need the same update. A test should check that the percent text is still "$percent%" with the number bolded, only for positive values. It should also check that getExoPlayerViews returns exactly one entry at key 0, bound to the row's player view.